On the home screen, the hot products section disappears for good once a load returns an empty list. Refreshing later with products does not bring it back, and when emptied, the old items stay in the adapter. The section should empty and hide when there is no data, then show again once a refresh brings products.

Right now HomeFragment's load callback fills remenadapter with clearn().addAll(rmList) when rmList is non-empty. Otherwise it only sets ll_remen to GONE. Nothing ever sets it back to VISIBLE, so after one empty response the section stays hidden even when a pull-to-refresh brings items again. The empty branch also leaves the previous items in the adapter, so the hidden list still holds stale rows.

I'll make both branches symmetric. A non-empty list refills the adapter and sets ll_remen to VISIBLE. An empty or null list clears the adapter, notifies it, and hides the section. I'm keeping the existing clearn() chain instead of adding another way to reset. The test should load with empty products, restore them, trigger the SwipeRefreshLayout listener, and assert that ll_home_fragment_remen is visible. It should also check that a plain refresh still gives the same item count, with no duplicates. The refresh steps are worth sharing as a helper.